In the book store, search results and book-list detail dialog, a list row that gets reused for another book keeps the earlier book's rating or brief whenever the new book has none. It should show nothing instead. Separately, the store's notice line on the main screen keeps turning every five seconds after the screen is closed, which holds on to that screen. It should stop when the screen goes away. Both bugs are easy to miss by hand, so the store tests should cover them: a reused row must show only its own book's data, and a closed screen must stop its notice line.

Several store holders only write a rating or brief when the value is non-blank. BookStoreMoreHolder is a clear case: when `getStar()` is blank it leaves `mTvMsg` untouched, and its own comment says so. When the RecyclerView hands that holder a different item, the old "分" text stays. It also copies the star into the story list bean with `value.getStar() + ""`, which turns a null star into the string "null". The notice ticker in BookStoreTopHolder reposts itself on `mHandler` every 5000 ms and nothing ever removes it, so it keeps running after the activity is destroyed.

The fixes belong in the holders. A blank value should clear the field, and the notice ticker should follow the TextSwitcher's attach state, removing its callbacks on detach and reposting on attach only if none is pending. I prefer tying the ticker to view attachment over adding an explicit stop call from the activity or fragment. Attachment covers both a row scrolled off screen and the whole screen closing, and it needs no new lifecycle plumbing. The search adapter and BooksListDetailAdapter holders probably have the same "only set when non-blank" pattern for brief and score, and each still needs a look.

This test file has to prove each case through a real rebind rather than a fresh inflate, because a fresh row starts empty and would hide the bug. A shared helper in AppTest, `rebind`, calls `onBindViewHolder` on the holder of one row with another item's position, which is what reuse does. In the store test I clear the first book's star on template item 1 and rebind row 1 to it, then expect an empty `tv_first_book_tag`. For the feed row the holder builds its book from the template, so I clear the star on both the template and its first story list entry. Then I rebind row 4 to item 5 and check the tag is empty before the existing tap on row 5. For the book-list dialog I blank item 1's info and rebind row 0 to it, checking `tv_first_book_info`. For search I blank both info and star on item 1 and rebind row 0, checking both fields.

The notice case needs its own test with an ActivityController so I can drive pause, stop and destroy. I wait until the adapter has 10 items and item 0 has notices, then take the TextSwitcher's second child as the visible text. After destroy I idle the main looper 5 seconds and record the text. I idle 10 more seconds and assert it has not changed. Sampling only after the first idle leaves room for any turn already under way at close. The second window is twice the 5000 ms period, so a ticker still running would change the text within it.

Edge cases to keep in mind: a null star must clear the field rather than print "null". Reattaching must not double-post when a turn is already pending, which is why the attach path checks `hasMessages`. The rebind assertions must expect empty strings, not placeholders, in fields that have no placeholder. The brief in BookStoreMoreHolder already falls back to "暂无简介", so I do not assert on it.

Related tests in other suites cover the same reuse bug for messages, detail recommendations, hot comments and reviews. They also check that the shelf's checkbox tick survives a rebind. All but the shelf test rely on the same helper, so it has to stay generic over adapter types.